Several UI test classes each carry their own copy of "launch Home and wait until the campaign web view has loaded a URL", and some also copy "open the activity the previous one just started". The copies differ slightly, and some tests borrow them from unrelated test classes. I want one shared helper for each, used by every test, so the startup wait lives in one place.

Today ProductsRun has a static home() that calls AppRun.launch() and then waits until R.id.campaign_view exists and its shadow WebView has a last-loaded URL. StoresTest has a private startHome() doing the same thing, and ContactTest has its own startHome() with a comment noting that Home shows its splash first. ContactTest also defines open(from, cls), which takes the next started activity intent, asserts the component class and builds the activity with Robolectric. BarcodeTest keeps a private copy of open, and WebPagesTest reaches into ContactTest for both. That coupling is fragile, and a change to the wait condition would have to be made in three places.

I plan to put startHome and open in AppRun next to launch and waitUntil. Those two are already the shared primitives, so AppRun is a better home than ProductsRun, which only the product tests extend. Every call in this file moves from home() to AppRun.startHome(), including the weekly ad test that keeps the returned Activity. The other callers follow. The wait condition has to stay exactly the same, with the null check before the shadow lookup, so the tests do not race the splash screen. Imports that become unused, such as WebView and Robolectric, should go.